The stored-cards and remove-payment observers in PaymentMethodViewModel receive null when their LiveData is reset before observing. Their declared types don't admit null, even though the comment and the `it?.status` checks expect it. Make the types honest so the null reset compiles cleanly and is handled as intended.

Both storedCardsObserver and removePaymentObserver are declared as Observer of a non-null ResultWrapper. Yet their bodies branch on `it?.status`, and the KDoc on the stored-cards observer says a null value, the reset before observing, falls to the empty else branch. So the code already expects null, but the generic type claims it can't happen. With a non-nullable type argument, Kotlin treats the safe call as redundant and can reject feeding a null-valued LiveData into these observers, or insert a null check that throws.

The smallest honest fix is to make the type argument nullable, `ResultWrapper<...>?`, on both observers. The when blocks then stay as they are, and null goes to else, which does nothing. I prefer this to filtering nulls at the LiveData source, because the reset-to-null is deliberate. The places that post null and attach these observers probably need a look to confirm they compile against the widened type. A test should push null, then LOADING, into each observer. It should check that null leaves _isLoadingState untouched and that LOADING sets it true.